On the map's remove-ads sheet, the "watch video" button does nothing when tapped. Tapping it should play a rewarded ad, and once the ad is watched to the end, the sheet should say the user is ad-free. Right now users have no way to earn the reward.

In MapSheetContent's invoke, the sheet id 2 branch builds RemoveAdsSheet with onCloseTap hiding ceedometerSheetState, but onVideoTap is an empty lambda. So the button renders and does nothing. The ad logic should live behind interactionListener, which probably already has a showAdmob that takes a Context. That keeps ad SDK details out of the sheet composable. Showing an ad needs an Android context, and invoke is a composable, so I read LocalContext.current once at the top of invoke and capture it in the lambda. I don't read it inside the click handler, because a composition local can't be read from a non-composable callback. I'm not adding a new parameter to the class.

Whatever showAdmob does afterwards needs a check. A test should pin down the behaviour end to end. With sheetSelected(2), tapping the watch_video text should end with sheetSelected at 3, you_re_ad_free shown, and the banner still present, since a watched ad is not a purchase.